The data update flow still sends users to the old device-transfer screen. We want it to hand off to the newer transfer screen, as the firmware and radar update flows do. The next screen should know which file to send without looking it up again. Otherwise the three update paths behave inconsistently, and data updates miss whatever the newer screen provides.

DataUpdateActivity has two places that launch the device screen once NetHelper.check_WiFi_sw_en reports Wi-Fi is on: the "next" handler and the update() callback. Both currently start UpdateDataDeviceActivity with only "type" set to 2. When Wi-Fi is off, the first path calls AppUtils.startWiFiActivity and the second opens HotSpotModeActivity. That fallback stays as it is. Firmware and radar are moving to UpdateDataDeviceNewActivity. That screen probably reads an "lsKey" JSON array of slot keys plus a "map" JSON object from key to file name, instead of deciding the file from "type" alone. Firmware uses key "0" and radar uses "2", so data takes "1". I keep "type" 2 in case the new screen or something downstream still branches on it.

I build the extras with org.json's JSONArray and JSONObject and pass them as strings rather than inventing a Parcelable. That matches the sibling activities, and I need to add the JSONArray import. The map value is fileName. I still need to check that fileName is set on both paths before the user can reach them. If it is null, JSONObject.put drops the key and the map ends up empty. A test should pin down that both launches target UpdateDataDeviceNewActivity with type 2, lsKey ["1"], and a map whose "1" entry equals the chosen file name.